UI code throughout the community screens still branches on the old Resource2 result wrapper. The result type has been renamed to Result, with the same Loading, Success, Error and Failure cases. The circle list and the other fragments should use the renamed type so that they build and keep behaving exactly as before.

In CircleListFragment, the pageData observer gets a (refresh, resource) pair. It calls finishRefresh for anything that is not Resource2.Loading. It then maps Success to updatePagingState with reachedEnd, Error to updateLoadingState(binding, 0), and Failure to updateLoadingState(binding, 5). The wrapper type is being renamed to Result and keeps the same four subclasses. Every `is Resource2.X` check therefore has to point at Result.X instead. The control flow stays the same, so the spinner still stops on Success, Error and Failure.

This is a mechanical rename, so I won't rework logic or add an adapter alias. The same swap goes into AboutFragment, UserCommentFragment, MessageFragment, FollowedEventListFragment, MessageSettingsFragment and any remaining users. One thing to check is that no file imports kotlin.Result or relies on the default kotlin.Result in scope. If one does, the bare name could resolve to the standard library type, and an explicit import would fix it. Existing tests only need their type references updated. They should still pin down that finishRefresh fires on every non-Loading result and that the state codes 0 and 5 are unchanged.